After a successful real-name verification, the verified name, ID number and bank name are saved to preferences under keys that are just the values themselves. Nothing can reliably read them back later. They should be stored under fixed, predictable keys so the verified details can be retrieved.

In the success branch of `AuthenticationBeforeActivity`, each field is set first and then passed as the key to `setSharedPreferences`. `BuildConfig.SHORT_NAME = scanName` is followed by `setSharedPreferences(BuildConfig.SHORT_NAME, scanName)`, so the key is the person's name. The same pattern applies to `RCR_ID` and `BANK_NAME`. The result is one preference entry per distinct value, and a reader has to already know the value to look it up.

The `authcode` entry in the same block already uses a literal key. I'll follow that pattern with "short_name", "rcr_id" and "bank_name". I still need to check whatever code restores these `BuildConfig` fields on startup or reads them elsewhere, to make sure it uses the same key strings. Entries already written under value-named keys will stay orphaned. A test should complete a personal verification and then assert that `getSharedPreferences("short_name")` returns the scanned name and `getSharedPreferences("rcr_id")` returns the ID.